The department-browsing fragment in the colleague screen rebuilds its row list while the root departments are still loading in the background. The adapter's data can change off the UI thread, which risks crashes or inconsistent rows. The rows should only change on the main thread.

Right now the MyTaskListener's get() loads the root departments via ColleagueModel.getInstance().loadDeptRootList() and, in the same background call, clears dataList and refills it, including the trailing xlxb entry when it is non-null. update() then only dismisses the load dialog and calls adapter.notifyDataSetChanged(). Changing an adapter's backing list off the main thread while the ListView may be reading it can cause crashes. Between the clear and the notify there is also a window where the list is empty or partly filled but the view has not been told.

I want to keep the slow load in get(), hold its result in a field on the listener, and move the clear-and-refill into update(), just before the notify. That way the data and the notification happen together on the main thread. Another option is to copy the data into a new list and swap it in, but that would change how dataList is referenced elsewhere. Moving the existing block is the smaller change. A null result from the load should still be handled however the current refill block handles it; I should check that. A test should check that dataList changes only in update() and holds no duplicate roots after a second load.